The hue slider in the makeup editor turns colours wrong. Any non-zero hue adjustment produces blown-out or washed-out results, and greys change colour, where the picture should only rotate in hue. Hue changes should keep each colour's brightness roughly the same and leave neutral tones neutral, so users can tint makeup without ruining the image.

Right now each non-zero hue call builds a fresh 25-entry `hueMatrixValues` array, but it only fills the blue row and the trailing zeros. Entries 10 and 11 use cosine coefficients of about -1.05e9, which is unclear and far too large. Entries 0–2 and 5–7 are never set, so they stay at zero. The red and green outputs come out as nothing, and the blue output swings wildly. That explains the broken colours.

I plan to fill all three colour rows with the standard hue rotation about the grey axis, using luminance weights 0.213, 0.715 and 0.072. Entry 12 is already written this way. I'll fix the two bad coefficients in that row to -0.213 and -0.715 rather than build a new scheme, so the whole matrix stays consistent with the existing blue diagonal. I'll also add a short comment on the intent.

Checking by hand: in every row the constants sum to 1, and the cos and sin terms each sum to 0. So greys stay grey at any angle, and at zero rotation (sin 0, cos 1) the 3×3 block becomes the identity.

A test should pin down both properties: the identity at zero angle, and rows summing to 1 at arbitrary angles. Something else may still depend on this matrix, such as alpha or offset entries set elsewhere. That probably needs a look too.